The airtime package's composable restart lambdas, including ComposableWrapper, are written against the project's own callable and completion types: BiAction as the interface and Done as the returned value. The Compose runtime and the Kotlin code around them expect the standard Kotlin function interfaces and Unit. That mismatch keeps these classes out of step with the rest of the package, which is being moved to standard Kotlin types. ComposableWrapper should be usable wherever a standard two-argument Kotlin function is expected and should return the standard Kotlin unit value. Its dispatch on variant must not change.

ComposableWrapper is a restart lambda. It stores a variant, the changed mask and the defaults mask, plus the arguments it forwards. When invoked, it casts the composer argument to Composer and touches the flags argument. It then calls one of seven composables, chosen by a switch on variant: cases 0 to 5 each have their own callee, and the default case covers 6, any other value and negatives. Each call passes updateChangedFlags(changed | 1) and passes defaults through unchanged. Each case then returns Done.INSTANCE. The class implements BiAction, an in-house two-argument callable.

That in-house type is the problem. Nearby classes in the package are switching to Function2, Function0, Unit and the standard coroutine types. Once they switch, a wrapper typed as BiAction and returning Done no longer fits the code that registers and invokes it, which probably expects a Kotlin Function2 returning Unit.

I could keep BiAction and add an adapter that converts to Function2. That would leave two parallel abstractions and an extra object for every restart, and the neighbouring classes are already dropping BiAction outright. The direct route is better: implement Function2, import kotlin.Unit and kotlin.jvm.functions.Function2, drop the actions.BiAction and core.Done imports, and return Unit.INSTANCE in every branch. The invoke method presumably keeps its Object, Object signature, which matches the raw Function2 erasure, so no bridging is needed.

The edge cases are about what must stay the same. The default branch must still catch every variant that is not 0 through 5, including negative ones. The changed mask must still get bit 0 set, while defaults is passed through untouched. The casts of the composer and flags arguments must still happen before each call. The return value is ignored by Compose, but it should be the same singleton in every branch, so that no case accidentally returns null or a Done left over from before. Other callers that construct ComposableWrapper, or cast it to BiAction, still need a look. They likely sit in the other changed files.

A test should invoke the wrapper for each variant from 0 to 5, plus 6, a larger value and a negative one. For each, it should check which composable runs, that the changed argument equals updateChangedFlags(changed | 1), that defaults arrives unmodified, and that the result is Unit.INSTANCE. It should also check that an instance can be assigned to a Function2 reference.